The pay-password setup screen shows its toasts and its progress dialog through `E.b().b(...)`, `E.b().a(...)` and `E.b().a()`. These names say nothing about what each call does, so a reader has to remember which one shows a toast, which one opens the "submitting" dialog and which one closes it. Other screens use the same calls. This screen should use the base utility library's clearly named tip API for toasts, showing the dialog and dismissing it. Every message, dialog, result code and countdown should behave exactly as it does now.

In this screen, `submitPayPwd` checks the inputs in order: SMS code, login password, login password length, pay password, pay password length, confirm password, confirm password length, and whether the two pay passwords match. Each failed check shows a toast through `E.b().b(getPageContext(), ...)`. When every check passes, `E.b().a(getPageContext(), getString(R.string.submitting))` opens a progress dialog and `PwdPaySetTask` starts. `processHandlerMsg` first calls `E.b().a()` to close that dialog, then handles the message. Case 0 re-enables `getCodeView`, shows the message and starts a 120-second countdown. Case 1 shows the message, sets `RESULT_OK` and finishes. The error branch shows `msg.obj` unless `msg.arg1` is -1, and in that case shows `R.string.service_exception`.

Nothing here is broken. The problem is that the meaning of each call is unclear from its name. `E.b()` gives a shared helper, and `a` is overloaded with different meanings depending on the arguments. The no-argument `a` dismisses, while `a` with a context and text shows a dialog. The library's `TipManager.getInstance()` offers `showToast`, `showDialog` and `dismissDialog`, which map one-to-one onto those uses. I plan to switch to those names and change the import from `E` to `TipManager`. Leaving `E` in place and only adding comments would keep the confusion at every call site. A local wrapper in this activity would repeat work the library already does, and the same change is being made in other screens, including `AccountWithDrawActivity`, `UserEditBundPhoneActivity` and `PwdLoginEditActivity`.

I need to keep the overloads straight. Most toasts pass a `String` from `getString` or `(String) msg.obj`. The service-exception branch passes the resource id `R.string.service_exception` directly, so `showToast` must accept both a string and an int resource id. `AccountWithDrawActivity` also uses a three-argument dialog call with `false` to make it non-cancelable, so `showDialog` needs that form as well, even though this screen only uses the two-argument text form. I should check that each `TipManager` overload does the same thing as the `E` overload it replaces, so that toast length, dialog styling and cancelability stay the same.

`processHandlerMsg` dismisses the dialog before the switch for every message. That includes case 0, which answers the code request, and I have not checked here whether a dialog is shown before that request. So `dismissDialog` must be harmless when no dialog is open, and I should confirm it behaves like `E.b().a()` in that situation. Because it is a singleton, a dialog opened by one screen could be closed from another. That is the same as before, but it is worth keeping in mind if screens overlap.

Outside this file, I need to search the whole project for remaining `com.albetia.hhbaseutils.E` imports and fully qualified `E.b()` calls, since some files use the qualified form instead of an import. Any that are missed will still compile while `E` exists, but they will keep the mixed naming. Whether `E` should stay in the library for other users still needs a look before anyone removes it.

Tests should pin down behaviour, not names. Each failed validation should show its specific string and not start the task. A valid form should show the submitting dialog and start `PwdPaySetTask`. Every handler message should dismiss the dialog. Case 0 should re-enable the button and start the 120-second countdown. Case 1 should toast, set `RESULT_OK` and finish. The error branch should show `msg.obj`, or the service-exception string when `arg1` is -1.